Our logging facade, Logan, exposes its methods under single-letter names such as a, b, e, f, s, x, y, A and p. A call site gives no hint of whether it logs at debug, info or error level, or whether it sets up the logger. This makes logs hard to audit and new calls easy to get wrong. We want each call site across the app to read by its level or purpose, with no change to what gets logged.

In this Weibo reporting class, onActivate logs four progress messages through Logan.a: starting the activation report, activation already reported, the retention check along with the stored SP_IS_LAUNCHED_FIRST2 flag, and starting the retention report. These are trace messages about the reporting flow, not failures, so they belong at debug level. Elsewhere the same single-letter style covers several meanings. Logan.e is used for exceptions and also for plain traces like the online count. Logan.p takes the negated release flag, a number and a tag array at startup. Logan.x logs a labelled value. The short names say nothing about which is which.

Each call site is renamed to a descriptive method on the same facade: debug, info, error, logValue and configure. I am not adding a wrapper or a second logger, because the facade already routes everything. Renaming keeps one entry point and makes the level visible where it is called. The facade probably needs overloads of debug and info that take a tag plus a message, since several callers such as ImHttpApi pass two arguments. error must accept both a String and a Throwable, as SoftInputUtils passes the exception itself. I still need to confirm how the facade defines these.

In this file the message strings and the control flow stay the same. That includes the "1" activation code, the "7" retention code, and the SP_IS_LAUNCHED_FIRST, SP_IS_OPEN_TODAY and SP_IS_LAUNCHED_FIRST2 preference writes. A check should confirm that first launch still reports once, and that the retention report still goes out only on a new day when SP_IS_LAUNCHED_FIRST2 is false.